The frame and sticker lists are fetched from wherever the `database.url` setting points. Today the tests only exercise this with a local `file:` folder, so nothing checks that the lists load when that setting is a real HTTP address, which is how the app is used in practice. I want a test that serves the same two JSON lists over HTTP and confirms that the women's frames list fills from them. That way a regression in network loading shows up in tests and not on devices.

Right now the `database` helper in OnlineTest writes EasterdayFrames.json and Sticker.json into an "Easterday Photo Frames" folder under a temp folder. It sets `database.url` to the temp folder's file URI and returns nothing. Every online test goes through the file scheme. The app probably builds each list's address by appending a relative path to that base. An HTTP base could still behave differently, for example in how the base and the path are joined or in which stream and connection handling are used, and no test would notice.

I'd rather not bring in a mock-server library, so I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. The OS then picks a free port, and I read it back from `getAddress()`. To avoid writing the fixture twice, `database` will return its base folder. The server's "/db/" context strips that prefix from the request path and serves the matching file from the base folder with a 200 and an exact content length. I point `database.url` at "http://127.0.0.1:<port>/db" with no trailing slash. If the app's URL joining mishandles that, the request would miss the context or the file, and the test would catch it. The frame's imageUrl is still a local file URI, so this test covers only the list download, not image fetching over HTTP.

The test opens the editor and waits until `womensFramesList` has exactly one entry. The sticker list is left empty. The server is stopped in a finally block so a failed wait can't leak a listening thread into later tests. Separately, StickersTest gets a check that a placed sticker's width is 64 once the main looper idles.